In the "others" tab activities, the static adapter that backs the sort-by spinner is named `typeAdapter`. It actually holds the sort options, and there is a separate filter spinner alongside it. The name misleads anyone reading or extending the code. The adapter should carry a name that reflects its sort role, consistently across both activities, with no change in behaviour.

At present `OthersTabActivity` declares a public static `typeAdapter`. It fills it from `R.array.arraytypes`, sets the dropdown layout, and attaches it to `sortSpinner`, which `SortSelectListener` listens to. The same class also has `filterSpinner` and `filterAdapter`, so "type" reads like the filter side, not the sort side. `OthersTabRecoveredActivity` repeats the same pattern with its own `typeAdapter`. I'll rename the field to `sortAdapter` in both classes so it pairs with `sortSpinner`. I'll leave the resource `arraytypes` alone, because renaming it would touch the resource files for no real gain.

The field is public static, so other classes may reference `OthersTabActivity.typeAdapter` or `OthersTabRecoveredActivity.typeAdapter`. The sort listeners are the likely candidates. I need to search the whole project and update every reference, or the build breaks. There is no behavioural change to test. The check is that the project compiles and the sort spinner still shows the same entries and triggers sorting as before.